Several import-plugin tests each build their own upload workbook by hand. The batch-invoice import test, the bill-items import test and the original-bill import test each save the 现代服务 tax code, write a title row, a header row and one data row with POI, and upload the result. They differ only in file name, title and header. Several other tests also keep private copies of a small `save` helper. This duplication makes the tests tedious to keep in step. I want the tests to share one workbook-upload routine and one save helper, with every test behaving exactly as it does now.

Right now the upload helper in this test calls MemStore.clear() and seeds the seller 91110000000000047A. It then saves the er_taxclasscode record 3040101000000000000, builds an XSSFWorkbook by hand, and uploads it as /upload/blue047.xlsx through FileServiceFactory. The workbook has "批量开票导入模板" in row 0, HEAD in row 1 and the data in row 2. OriginalBillImportPluginTest and OriginalBillItemsImportPluginTest carry near-identical copies. Only the file name, the title text and the header array change between them.

I'll pull that block into a public static uploadWorkbook(file, title, head, data...) on OriginalBillImportPluginTest, which means that class has to become public. The tax-code save goes inside the helper because all three callers need it. The store clearing and any caller-specific seeding stay in each caller: the seller here, the enterprise and org in the original-bill test. That order matters because MemStore.clear() must still run before the helper saves anything. A dedicated test-utility class would be cleaner in theory. Hosting the helper on the class that already owns the logic keeps the change small, and CreateInvoicePluginNewTest already sets the precedent of tests calling into another test class's static helpers. I'm also replacing the private save copies in several other test classes with a static import of CreateInvoicePluginNewTest.save. One of those copies creates the object through BusinessDataServiceHelper.newDynamicObject rather than new DynamicObject, and RedInfoListPluginTest's copy takes String pairs, so I should check that the shared save handles both.

Here the POI, stream and file-service imports go away, and an import of OriginalBillImportPluginTest comes in. The uploaded path, /upload/ plus "blue047.xlsx", and the workbook layout must match what they are now. The existing assertions should then pass unchanged. No new test is needed, since the point is that behaviour stays the same.